The UTC timestamp from the Android platform has the wrong fractional seconds. It has six digits, but they do not carry the current milliseconds. Anything that parses it reads a time up to nearly a second off. The six-digit fraction should reflect the real milliseconds of now.

`getUtcTimestamp` builds a `SimpleDateFormat` with `ss.SSSSSS'Z'`. `SimpleDateFormat` does not read the six `S` letters as microseconds. It takes them as the millisecond count, zero-padded to six digits. So 123 ms comes out as `.000123`, which any ISO parser reads as 123 microseconds. I could move to a java.time formatter with true micro precision, but that probably depends on the app's minimum API level or desugaring, which still needs a look. The source only has millisecond precision anyway. So I keep `SimpleDateFormat` and use `SSS` followed by a literal `000Z`. Milliseconds then sit in the right place, and the fraction stays six digits for consumers that expect that shape.

`SSS` always pads to three digits, so every value from 0 to 999 fits. The UTC time zone setting stays as it is. The doc comment needs updating to describe the new pattern. A test should parse the output with `Instant.parse` and check that its epoch millis fall between readings of `System.currentTimeMillis()` taken before and after the call. The old output would usually land before the first reading.